The game tab is broken in two ways. Its annotated view fields are missing their view ids, so the five fields are never tied to real views and the tab cannot bind its layout. The fourth game entry also opens a fight game screen, not the rock-paper-scissors (caiquan) screen it should open. The tab should show its cover flow, indicator, background and feed area, and the fourth entry should open the caiquan game.

In Tab2Fragment, each ButterKnife field (flFeed, bg, rcf, rvIndicator, qib1) carries a bare @BindView with no id, so nothing links the field to a view. The binding class already looks the views up by R.id.fl_feed, R.id.bg, R.id.rcf, R.id.rv_indicator and R.id.qib1, but it calls a helper whose name `c.c` is unclear. I'll give each annotation the matching id and switch the binding class to Utils.findRequiredViewAsType, so the annotations and the lookups name the same ids. PtFragment, Tab3Fragment and Tab4Fragment have the same bare annotations and get the same fix. Tab4Fragment also calls an unclearly named `V` on its adapter, which I'll change to setOnItemClickListener.

In the click switch, case 4 builds an intent for FightGameActivity. I'll point it at CaiquanActivity and change the import to match. I'll leave the intent null for game 3 and for anything outside 1 to 4, so game 3 still opens only through GuessIdiomActivity.start and the others start nothing. A Robolectric test should walk from StartActivity to MainActivity, then open the fourth game and check that the started intent's component is CaiquanActivity. It should also check that the fragment's bound fields are non-null once the view is created.